Converting dp values in item view-models is clumsy: every call goes through getDPi(n), and the constructor argument is named model even though it is stored as parent. I want a terser, readable way to turn an integer into pixels inside BaseVM subclasses. I also want the constructor parameter to match the property it fills, so named arguments read naturally.

Today BaseVM takes a `model: BaseViewModel?` and wraps it in a WeakReference stored in `parent`. `getDPi(d)` forwards to the parent's `getDPi`, or returns `d` unconverted when there is no parent. Callers write `getDPi(8)` everywhere, which is noisy in layout-heavy code. I'll add an extension property on Int inside the class, so subclasses can write `8.dPi`. Its getter delegates to `getDPi(this)`, so the no-parent fallback stays exactly the same. I'm choosing a member extension over a top-level one because the conversion depends on this instance's parent.

Renaming the constructor parameter to `parent` shadows the property inside `init`, so the assignment has to be `this.parent = ...`. Any callers that pass `model =` by name will break, and they probably need a search and an update. Views such as OrderStatusView are moving to `getDPi(8)` / `getDP(4f)` without passing `this`, and that is handled separately. A test should check that `8.dPi` equals `getDPi(8)` both with a parent and without one.